The book, video and news adapters each keep a private flag called null_var that decides when a list shows its single "not found" row instead of real items. The name says nothing about that job and suggests only a null check, though the flag is also set for an empty list. Anyone reading the view-type or binding code has to trace back to getItemCount to learn what it means. I'd like the flag to have a clear, matching name in every adapter, with the placeholder behaviour left exactly as it is.

In BookAdapter, getItemCount sets null_var when mBookList is null or empty and then returns 1. Otherwise it returns the list size, capped by Math.min at 10 for "HORIZONTALLIST". Several other places read the flag afterwards. onCreateViewHolder uses it to inflate item_horizontal_recyclerview_not_found, getItemViewType returns 1 instead of 0, and the inner ViewHolder uses it to skip findViewById in its constructor and return early from setItem. So the flag really means "show the not-found placeholder", and it covers the empty case as well as null. I'm renaming it to notFound so the name states that meaning.

I considered replacing the field with a computed check, so that nothing depends on getItemCount running first. That would change behaviour, and the comments in VideoAdapter and NewsAdapter describe that ordering on purpose. I'm keeping this to a rename, apart from the one fix below. VideoAdapter and NewsAdapter use the same null_var pattern, so I'm renaming it there too, including the comments that mention it, so all three read alike. In NewsAdapter, getItemCount compares mLayoutType to "HORIZONTALLIST" with == rather than equals, and I'm correcting that in the same pass. BookAdapter already uses equals. Further adapters probably share the pattern and still need a look.

Two places are easy to miss. The ViewHolder is an inner class that reads the outer field, so the rename has to reach its constructor and setItem as well. Any other code that refers to the old name also needs updating. A test should pin down that nothing else moves. A null list and an empty list should each give one row of view type 1 that binds nothing. A non-empty list should give view type 0, with "HORIZONTALLIST" capped at 10 rows.